Across the app, toast calls to ToastBetter.show pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing another number. Every call site, including the many in the question screen (favorites, wrong-question removal, save and submit results, login kick-out) and those in other activities and Kotlin adapters, should say which duration it means by name, the same way the platform's own Toast API does. What users see must not change.

The question screen calls ToastBetter.show in many places, for the error message before finish(), the favorite and unfavorite results, wrong-question removal, the "您可在模考解析中收藏本题" guard for queType 20, the save and submit outcomes, and the network failure fallbacks. Every one of these passes 0 as the second argument. The LoginKickOut handler passes 1. The other activities do the same, in both Java and Kotlin. The value is a magic number. Its meaning depends on ToastBetter forwarding it as a Toast duration, and the call sites never say so.

The fix is to name the intent. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I can't be sure of their values from these lines. The platform documents them as 0 and 1, so passing them should give the same durations the literals give now. I'll still look at ToastBetter.show to confirm it hands the value to Toast unchanged and does not read it some other way. If it maps the number itself, the constants still have to resolve to what the literals were.

I could add short and long helper methods to ToastBetter, or give it its own constants. That would touch the utility's API and add names that exist only here. Using the framework constants keeps the signature as it is, needs no change to ToastBetter, and reads the way any Android developer expects. A stronger fix would be to annotate the parameter with the Toast duration IntDef so lint rejects stray integers. That is a separate step, and I'll leave it for later.

The mechanical work is what needs care. Every file that doesn't already import android.widget.Toast needs the import, in Java and Kotlin alike. The question screen, BaiduCodeActivity, PersonalPostAdapter, SinglePPTViewActivity, SearchActivity, UserInfoActivity, EvaluateActivity, CommentDetailActivity, ChangePlanActivity and ChapterContentActivity all get one. AnswerReportActivity doesn't need it added, so it probably imports Toast already. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. The login kick-out message and the diamond reward message in UserInfoActivity are the long ones. Swapping either would quietly change how long the toast stays up. The call sites run in callbacks such as onSuccess and onError, and in the EventBus main-thread subscriber. Only the argument changes, so the threading and the control flow around them stay as they are. That includes the early returns after isDestroyed checks and the betterDialog.dismiss() calls.

Some call sites sit in files I'm not opening now. I'll grep for ToastBetter.show calls with a trailing literal 0 or 1, with and without spaces, since the queType 20 and ChangePlanActivity calls have no space after the comma. That way none get missed. Any leftover literal still works, so a miss would go unnoticed at runtime. That's another reason the search has to be thorough.

There is no new behavior to test. A build confirms the imports resolve in every touched file. A grep afterwards should find no ToastBetter.show call whose duration is a bare number. If ToastBetter is unit-testable, one check that it passes LENGTH_SHORT and LENGTH_LONG straight through to the platform Toast would pin down the mapping this cleanup depends on.